In the merchant record list, when a pull-to-refresh or load-more request fails, the error dialog appears but the refresh header or load-more footer keeps spinning. A failed load-more also appears to leave the page counter one page ahead, so the next load-more skips a page. Separately, opening the record search popup for merchant roles "12" and "13" can crash when the store list is empty. Failures should end the spinner, keep paging consistent, and the popup should open with no store preselected when there are none.

The error observer in RecordFragment calls clearStatus() and then shows a confirm dialog with the message. It never tells recordRefresh that the refresh or load-more has finished, so the SmartRefresh indicator stays active. The load-more path probably bumps pageNum before it sends the request, so after a failure the next attempt would ask for the page after the one that failed. My fix is to check, before ending the animations, whether recordRefresh's state is RefreshState.Loading and pageNum is greater than 1, and if so decrement pageNum. Then I call finishRefresh(false) and finishLoadMore(false). The order matters, because finishing changes the state. The pageNum > 1 guard keeps the counter from dropping below the first page. Calling both finish methods is harmless for whichever one is not active. I still need to confirm where pageNum is incremented.

In the search popup setup, the role check for "12" and "13" calls storeList?.get(0). On an empty list that throws IndexOutOfBoundsException before the null check on storeNo ever runs, so the comment claiming it covers an empty list is wrong. The forced unwrap is also redundant. firstOrNull() with a let assignment handles a null response, an empty list and a null storeNo in one place, and leaves storeNoSelected as the empty string reset just above.

Tests should cover four cases. A failed load-more on page 2 or later keeps pageNum at the last loaded page. A failed refresh ends the header animation. A failure on page 1 does not decrement. For roles "12" and "13", opening the popup with an empty or null store list does not crash and nothing is preselected.